The HLPR tests have a few assertion lines that run well past the line width used elsewhere in the test sources. In the group-preferences test, the same collective cells are fetched again and again inside long assertions. This is a cleanup that goes alongside the other test-source tidying. The tests should be easier to read and keep exactly the same checks and expected values.

In HLPRTest, the clone test checks in one long assertion that changing the clone's (0,1) label leaves the original covering { 1, 1 }. The groupPreferences test builds a collective from two experts. It then calls collective.getHesitantLinguisticValuation(0, 1) once and (0, 2) twice, each time inline inside an assertion. It checks that (0,1) covers { 2, 3 }, and that (0,2) is primary and covers { 2, 2 }. It is only readability: the lines are too long, and the repeated lookups hide which cell each assertion is about.

For the clone test, I'll simply wrap the assertion onto a continuation line. For the group test, I'll pull the two cells into local HesitantLinguisticValuation variables, cell01 and cell02, and assert on those. The existing comment about the rounded means stays where it is. I need the HesitantLinguisticValuation type to be visible in this test. It is probably already imported, but I should check the imports. The expected arrays, the primary check and the inputs to groupPreferences do not change, so the test still pins the same behaviour: a range mean rounds to s2..s3, and 1.5 rounds up to a primary s2.